The message and contact-list binding classes, such as ReceivedMessageBinding2, do not build. Their constructors take a component of an unclear type, androidx.databinding.c_2, instead of the library's DataBindingComponent. They also lack overrides that ViewDataBinding requires. ReceivedMessageBinding2 also clears the plain tag on the wrong container rather than on the root. These classes need to compile against the standard data-binding API and inflate cleanly, so the chat and contact screens work.

Each of these bindings has a public constructor and a private one that take a component of type androidx.databinding.c_2. They pass it to ViewDataBinding.mapBindings and to the base constructor. It is unclear what that type is. mapBindings and the ViewDataBinding hierarchy expect DataBindingComponent, so I will change both constructors in every binding to take DataBindingComponent. The slot counts and casts stay as they are. These classes also never implement setVariable or onFieldChange, which ViewDataBinding declares abstract, so they cannot compile. The layouts declare no variables and observe no fields. I will add small implementations: onFieldChange returns false, and setVariable returns true with a note that the layout has no variables.

ReceivedMessageBinding2 has its own bug. Its base constructor receives bindings[6] as the third argument and the root, bindings[0], as the fourth. The constructor then calls rootLayout.setTag(null). The view that needs its plain tag cleared is the root. I expect the base class stores the fourth argument in secondaryContainer and slot 6 in rootLayout, despite the names. I still need to check that order in ContactItemBaseBinding before switching the call to secondaryContainer. The keyed tag under R.id.dataBinding is set separately and is not affected.

The same edits repeat across the other generated bindings, and probably across more files beyond these. A test should inflate each layout through its binding. It should check that the root's keyed R.id.dataBinding tag returns the binding and that the root's plain tag is null. For ReceivedMessageBinding2, it should also check that each field, such as imvMessageIconRx, refers to the view with the matching id.